On the full-screen product page, the add-to-cart and update actions treat a set of sub-product pages as selected as soon as any check state exists, even when every box is unticked. A past order whose lines are no longer in the cart can therefore send a request with nothing in it, and no error appears. Ticking no page should send nothing and show the "please select at least one product" error on the first box. Three other cases also need to hold: an emptied quantity for a weight-ordered product, or a missing minimum, counts as the minimum; and an edit opened with an empty line list still opens.

Every sub-product branch in FullScreenFragment gates on `subProductCheckedList != null && subProductCheckedList.size() > 0`. The click listener in `FullScreenFragment$40` uses the same test. When the condition passes, the loop walks `subProductFragmentList` and `subProductCheckedList` together and only picks up entries whose flag is true. The else branch sets the error on `llSubProductCheckBox.getChildAt(0)`. So the error only appears when the list is empty. A list of all falses still passes the gate, and the branch then probably goes on toward the cart call with nothing collected. The comment on the else branch even says "no check state is recorded", which shows what the code really checks, not what it should check.

The cause is that the gate measures the list's length rather than whether anything is ticked. I can change the test to `contains(true)`. The alternative the code suggests is to let the loop run and check `jsonArr.length()` afterwards. That means touching what follows the loop in each of several copies, and some of them may build their arrays differently. Changing only the gate leaves the parallel-index loop exactly as it is. An all-false list then falls into the existing error path, so the user sees the same message as before. I have to apply it in all three handlers in FullScreenFragment and in `FullScreenFragment$40`, or one entry point will still leak. I'll also reword the else comment to say "no box is ticked".

While the tests open and close the activity several times in a row, a request can fail after the fragment has gone. The `onError` handler calls `getString(R.string.no_data_found)`, which needs an attached fragment. I'll switch it to `loader_text.setText(R.string.no_data_found)` so the view resolves the text itself. The rest of the handler stays the same.

Three more cases need to hold, and I will pin them in tests. For product 105, ordered by weight with a minimum of 10 at 12 a piece, an emptied quantity field should send 1 piece. The same should go through the size dialog for ring 101 with `moq_type` set to `product_weight`, ending with three temp-cart rows. A product whose `min_order_quantity` is null should open with 1 in the field. An update-cart intent with empty `product_list` and `checkboxes` should open and show `btnUpdate`. I still need to check how the quantity parsing and the empty-list path behave today. Whether they need code changes is something I'll see from the tests.

For the unticked case, the test first adds product 102 to the temp cart to get three rows. It then builds past-order lines from those rows with `in_cart` set to "0" and opens an edit with them. It checks that boxes 0 to 2 are all unticked. After clicking `btnCart`, box 0 should carry the error text, and the count of `Cart/AddtoCart` hits should equal `hitsBefore`. That last check is the real guard that nothing is sent.